In ScreenLambda2, the restart block of kind 16 casts its captures to ContextHolder, EditorState and ActionState and calls ComponentsKt.ThemedContentWithDefaults. The values captured there are really a Material3 color scheme, shapes and typography, so recomposition through this block fails. It should re-run the Material3 theme with those values. Lambdas that are handed a Callback3 should also build correctly.

Kind 16 in ScreenLambda2's invoke treats first, third and fourth as ContextHolder, EditorState and ActionState and forwards them, with content and the UiComposer, to ThemedContentWithDefaults. The values stored there are a ColorScheme, a Shapes and a Typography, so the casts don't match what was captured and the restart can't re-run the theme. I want to cast to the androidx.compose.material3 types and call MaterialThemeKt.MaterialTheme directly. That call takes the real Compose composer, not our wrapper, so I pass composer.real. It also needs a trailing defaults mask, which is 0 because all three values are supplied. I keep ChangedBits.paramBits(3073) as it is. The local names stay unchanged even though they no longer fit the types. The cleaner fix would be to rename them, but the smaller edit is enough.

The six-argument constructor currently takes a DispatchFunction in third position. The places that build these lambdas hand it a Callback3, and Callback3 now extends tq1 with an e() default, which kinds 13/15 call through. So I change the parameter to Callback3. A test should recompose a themed subtree through kind 16 and check that the colors, shapes and typography are unchanged.